When the now-playing view shows no canvas, no video and neither of the other special states applies, or when state.c is set, the fallback renders through NpvBackground.a. It should instead render the title fallback, styled by the title styling that the screen state holder now provides. Both fallback branches must stay identical, and the branch comments must describe what they actually render.

RenderLambda3 picks one branch in a fixed order: canvas first, then state.c, then state.d, then a non-empty video URI, with a final else. The state.c branch and the final else both call NpvBackground.a with state.h, state.i, owner.effectsHandler, owner.horizontalInsetModifier, the composer and 0. In ScreenStateHolder, effectsHandler is changing from SideEffects to TitleStyle, along with the matching constructor parameter. So the argument these two branches pass no longer fits a background renderer. It belongs to the title composable, y3a.a. The name y3a is unclear, but its signature is the one that accepts these arguments.

I am swapping the call in both places and leaving the argument list unchanged. I am not splitting state.c and the fallback into separate renderers, because the comment says they share one fallback and nothing asks for them to differ. I am also updating the two comments so they describe the y3a.a title fallback. The canvas, state.d and video branches, and the composer group keys -1407549021 and -1405615396, stay as they are. I still need to check every ScreenStateHolder construction site, since they must now pass a TitleStyle. A test should pin down that both state.c and the all-false case render the title fallback, and that canvas still takes priority when state.c is also true.